The list screens call the shared list and empty-state helpers through a mix of names for the same thing. Some use setEmptyTip and others setTipText, and the builders are reached through both Builder and EmptyViewBuilder. HomeMarketListFragment still uses the old names and must move to the consolidated API, or it breaks once the old aliases go. Its empty-state messages, the 400dp empty view and the goods-detail navigation should behave as before.

HomeMarketListFragment sets its empty message with setEmptyTip and reads it back with getEmptyTip. It builds the empty view through LoadingHelper.Builder.ofType(1), and it opens goods detail with getPageInfo() as the source argument. The screens around it are being moved onto one naming. Other screens already show the target forms: setEmptyText and getEmptyText for the message, LoadingHelper.EmptyViewBuilder for the builder, BaseEmptyHolder under holder, and onItemClick instead of onItemClick2. This fragment needs the same treatment so it compiles against the unified helpers. I could leave thin aliases in the base class, but that would keep the duplicate names alive, which is what this cleanup is removing. So I rename each call site directly.

Some parts need care. EmptyViewBuilder.ofType may not exist on the consolidated builder, because other screens are switching to create(1) and setRecyclerView. I still need to check whether ofType and attachTo exist on EmptyViewBuilder, or whether this call chain should match those. getSourceInfo probably returns what getPageInfo did, but I should confirm that the openGoodsDetail signature expects it. The three-way choice of empty text stays as it is: no usable keyword and no rank key, keyword without a rank key, or rank key present. A test should check that each branch still produces its exact message and that the empty view keeps its 400dp height.